Several Robolectric tests each fake the device serial by reflecting into Build.SERIAL. Some also point the app at a dead loopback port by copying the same ServerSocket snippet. This duplication is easy to get subtly wrong. Tests should share one place that does each of these setups.

Right now the account-type test and the return-point test each call ReflectionHelpers.setStaticField on Build.SERIAL with "GS9999". Start's own setup does the same with the "serial" system property, defaulting to "GS0001". The return-point test and the combo test also each open a ServerSocket on port 0. They set globalsurf.baseUrl to that port and close the socket, so nothing listens there. The reflection is needed because Robolectric's ShadowBuild.setSerial changes only Build.getSerial(), and the app reads the SERIAL field. That reason is worth recording once, beside a single helper, so nobody later swaps it for the shadow.

I am putting setSerial and serveNothing in Start, which already owns the base URL and serial setup. I will have Start's setup call setSerial itself. Then the tests can drop their now-unused Build, ReflectionHelpers and ServerSocket imports. The tests should behave exactly as before. The unknown serial should still lead to the failure toast, and a refused connection should still toast global_module_error_service.